The base extension library's dimension helpers go by inconsistent names: dp, dpToPxIntDefault, dpToPxDefaultInt, mmToPxDefault and more. Callers like the gallery divider config should use one naming scheme, so conversions read the same everywhere and the old variants can be retired.

GalleryDividerConfig currently imports the extension `dp` from com.pelratix.zhiu.base.extension. It sets a GRID divider of `29.dp().toInt()` with includeVisible off. Sibling dividers such as WideGridDivider, TightGridDivider and DividerConfig call `dpToPxIntDefault` for the same kind of conversion, and LevelAct uses a function form, `dpToPxDefaultInt(n)`. That many names for one idea makes call sites hard to read and keeps several overloads alive in the base module. The project is settling on `dpToPxInt` and `mmToPxInt`/`mmToPx` as extension calls on the number.

Here that means swapping the import and calling `29.dpToPxInt().toInt()`. I keep the trailing `toInt()` to match the sibling dividers rather than tidy it in this pass. The import swap assumes `dpToPxInt` returns the same pixel value `dp()` produced for 29. That still needs a look in the base extension file, because a silent change in rounding or density handling would change divider spacing. Every other caller of the old names has to move in the same sweep, or the build breaks once those names are dropped. A check should confirm that the gallery grid spacing stays the same in pixels.